View lookups and click handling in several screens refer to view IDs through `R.ViewIds` instead of the standard `R.id`. Some classes mix the two: the date range picker already uses `R.id.title` and `R.id.back_button` alongside `R.ViewIds` entries. This is inconsistent and out of step with how Android resources are normally addressed, and the mismatch probably causes build failures or wrong lookups. All view ID references should go through `R.id`, so that views are found and clicks are routed to the right branches in the What's New dialog and the other affected screens.

In the What's New dialog, `onViewCreated` binds the cross image, the illustration, the title and description, the request layout and its text, the next arrow and the explore button. Each lookup goes through `view.findViewById(R.ViewIds.…)`. `onClick` then compares `view.getId()` against `R.ViewIds.imageCross`, `R.ViewIds.requestConstraintLayout` and `R.ViewIds.textExploreNow`. Other screens follow the same pattern: the resident approval list, the guest-name dialog, the date range picker and the guards directory. The date range picker is the clearest case, since `R.id.title` and `R.ViewIds.add_image_view` sit next to each other in the same method. The problem is that ID references are split between two access paths when they should all use the standard `R.id` class.

I will point every reference at `R.id` and keep the same resource names: `imageCross`, `textWhatsNewDesc`, `requestDescriptionTextView`, `nextImageView` and so on. I am not adding a mapping or alias layer, because that would keep the nonstandard path alive and leave the split in place. The only change is the accessor. The IDs, casts, listeners, tracking events such as `wn_closed`, `wn_requested` and `wn_explore`, and the dismiss logic stay as they are. The layouts still need a check that each name really exists as an `@+id/`, because a missing one fails to compile instead of failing quietly.

A few spots need care. The date range picker uses these IDs as `switch` case labels, so `R.id.button` and `R.id.add_image_view` have to be compile-time constants in this module. That probably holds in an app module, but it is worth confirming. In the Kotlin guards directory, the `R.ViewIds` import has to go, and calls written as `ViewIds.guardsRecyclerView` become `R.id.guardsRecyclerView`. Other files that are not part of this screen set probably use the same pattern and need the same sweep. A project-wide search for `ViewIds` should end empty.

For verification, a test should inflate the What's New dialog and check that each bound field is non-null. It should then confirm that clicking the cross dismisses the dialog, that clicking the request layout hides it and updates the arrow drawable, and that explore dismisses the dialog. Similar checks on the approval list's search and cancel toggles and on the date picker's confirm button would confirm that click dispatch still matches the new ID references.